The word-memory level (the one shown through MemoryLevel17Fragment) still targets the old level presenter and fragment API. The sibling memory levels have already moved to the reworked base, so this level no longer lines up with it. It must build against the current base classes and behave like its siblings. Every tap should give the usual click feedback, and the base should drive the round lifecycle and the countdown. The two phases must keep working as before. During memorization the player studies the set and can end it early. In recall the player picks the missing word, and a wrong pick highlights both the tapped word and the correct one.

WordMemoryLevel still overrides and calls the old presenter hooks: getLevelTypeId, getPromptText, onGameReset, onStart, onStartRound, onTimerRunning and onShowRoundState. It also uses old helpers and state: canAcceptInput, clearPending, clearTimers, isWaitingInput, and an init block that sets levelOffset. On the fragment side it calls hideTimer, stopTimer, startTimer, setDescription, showTexts and getTextsLayout. The other memory presenters, TextMemoryLevel, PairMatchLevel2 and MemoryTextLevel, are being moved to the new vocabulary in the same pass. So this level has to follow, or it stops matching its base class.

The hooks map across one for one. getPromptText becomes title, and onGameReset becomes onNext, which still sets isFreshRound before calling super. onStart becomes resetState, onStartRound becomes onRoundStartInternal, onTimerRunning becomes onLevelShown, and onShowRoundState becomes onLevelPrepared. The value 5 moves from getLevelTypeId into roundsCount, as it does in PairMatchLevel2. I should still check that the new base really reads that number as a round count and not as a type id, because the meaning may have shifted. The levelOffset init goes away the same way the siblings drop their init blocks. I assume the new base no longer has that field, but I still need to confirm that.

On input, isPlayable replaces canAcceptInput and isReady replaces isWaitingInput. The tap no longer clears pending work and timers. It calls mediaRepository.vibrateClick and playClickMusic instead, as TextMemoryLevel now does. During memorization, hiding the countdown becomes pausing rTimer. On a wrong answer, the two Level17AnimationTask posts keep their 0 and 1 markers but go through recyclerView.

The idle path is the most delicate part. onIdleTimeout becomes onTouchReleased, and its guards are now isPaused, the click throttle, isAnimationPending, isBusy and isReady. Before, ending memorization early meant setAllCardsColor plus hideTimer. Now it calls onPause directly, then pauses rTimer. onPause already clears isFreshRound and, under the new API, calls resetPage in place of stopTimer. Calling onPause directly keeps the early end and the timed end on one route, so they cannot drift apart. One edge case needs a look: a release that arrives while onPause is already running from the timer. The throttle and the isReady check probably cover it, but I want to be sure the phase cannot flip twice.

For display, onLevelPrepared uses animateAskTitle and setItems and installs the LevelTouchListener with id 9 on recyclerView only during memorization. It clears the listener for recall. It no longer calls startRoundTimer, matching PairMatchLevel2. onLevelShown schedules the 8000 ms memorization countdown through scheduleDelayedStart and pauses rTimer in recall. onRetry posts its RunnableTask(29, ...) through recyclerView. Before I finish, I need to check that LevelTouchListener id 9 and RunnableTask 29 call the renamed presenter methods, onTouchReleased in particular, on the new fragment API.

A test should cover these behaviours:
- A tap during memorization gives click feedback and pauses rTimer, and never reaches onCorrectAnswer or onWrongAnswer.
- A correct recall tap clears isReady, sets isFreshRound and calls onCorrectAnswer.
- A wrong tap calls onWrongAnswer and posts the two animation tasks with markers 0 and 1.
- onTouchReleased during memorization switches to the recall set.
- onLevelShown schedules 8000 ms only while isFreshRound is true.